In both the expanded stats screen and the main stats screen, the chart's single line dataset is held in a variable called `set2`. The name suggests a second series exists when there is only one, which misleads anyone reading or changing the chart setup. Give it a clear name in both places. Chart behaviour and appearance must not change.

In StatExpandActivity, the chart builds one LineDataSet from `entries` with the label "متاثرہ افراد". It styles the set with line width, circle radius, the blue_mic color, no values and no fill, then adds it to `lineData`. The local holding it is `set2`, yet no first set exists in this block. StatActivity has the same block with the same misleading name. It looks like leftover numbering from a sample, and it makes a reader look for a missing series.

I will rename the local to `dataSet` in both activities so the two stay in sync. It is purely a local rename. Every setter call, the color lookup, the label and the `addDataSet` call keep the same arguments and the same order, so rendering is unchanged. Nothing outside these methods refers to the variable. The only thing to check is that the project still compiles. No behavioural test is needed, though a quick look at both charts would confirm the line and label are unchanged.